The lock-opening tests for the TT and HXJ brands call each SDK's openLock flow directly. They never touch the home screen's Bluetooth-open button. A broken button wiring would go unnoticed. The tests should open the lock the way a user does: find the key's round button on home, press it, and wait for the success toast.

Today TtJobsTest and HxjJobsTest launch tt.openLock() or hxj.openLock() on the home activity's lifecycleScope and collect the answers. That exercises the SDK adapter but skips the home UI. I want one shared helper in HomeJobsTest that both brand tests can call with the key's name ("大门锁", "102房门锁"). The round button reports no size, so I can't pick it by bounds. Instead I filter pressables(name) to the one whose positionInRoot.x is 360, where the centred 120 dp button sits. Because it may not exist yet, I first runUntil the lookup stops throwing.

I pause the ShadowChoreographer while pressing, probably so ongoing animations don't starve the looper. Then I wait for lastToast() to read "蓝牙开门成功". The unpause goes in a finally so that a timeout can't leave frames paused for later tests. The brand tests keep their own checks that the lock logs reach the server, and their now-unused imports go.